Before the auto-call flow opens the fake voice chat screen, on both the first and the second visit, the chat-side preparation it runs should be the step meant specifically for a call. That step stops anything the chat screen is playing before the call takes over the audio.

In AutoCallManager both auto-call branches do the same things in order. They track the visit as "first" or "second" and record SP_AUTO_CALL_TIMES_RECORD as 1 or 2. They call ChatHelper.prepare() and then navigate to "/activity_message/fake_voice_chat". The generic prepare() does not say what it is preparing for. The chat-side helper in com.module.message.chat.helper now exposes prepareCall(). Its doc says it stops whatever the chat screen plays before a call takes the audio, and for now its body is empty because nothing plays in chat yet.

I switch both call sites to ChatHelper.prepareCall() rather than keeping prepare(), so the intent is explicit and later audio-stopping logic lands in the call path. Both branches must change, or the second visit would behave differently from the first. I still need to check that AutoCallManager's import resolves to the new helper package, and whether anything else calls prepare(). A test should confirm that each branch invokes prepareCall() before navigating to the voice chat route.